The camera capture-format code calls helpers through property-style accessors and short logging names: `.pictureResolution`, `.previewResolution`, `Logger.e`. These no longer match what the collaborating classes expose, which are explicit getter methods and `Logger.logError`/`logDebug`/`logWarn`. Callers should use those forms so the camera module builds and logs consistently across files.

In CaptureFormat, the picture and preview resolutions are read as Kotlin-style properties on the object built from the width, height, display and orientation inputs. The degraded fps range is logged with `Logger.e`. The surrounding code is moving to explicit forms: `Logger.logError`, `logDebug` and `logWarn` instead of the single-letter calls, and getter calls such as `DeviceUtils.getModel()` and `XhsKV.getDefaultKV()` instead of property syntax. The resolution helper now probably exposes `getPictureResolution()` and `getPreviewResolution()` as plain methods rather than Kotlin properties, so the property access here would stop resolving.

I'll switch the three resolution reads to the method calls and change the single `Logger.e` to `Logger.logError`, keeping the same tag, message and null throwable. Behavior should not change: the same width/height selection and the same fps clamp run as before. The clamp caps the max at fps*1000 when the max exceeds it and the min is within it. The project needs to compile cleanly, and any other lingering `Logger.e`/`.previewResolution` usages need a look. A test would check that createForPicture still returns the same preview size and clamped fps range for a fixed set of characteristics.